Several names in ServiceHolder say the wrong thing, which makes the keyset and constructor code hard to review. Constructor parameters are called buckets, loadFactor, rawProtocol and inlet even though they select the holder kind or carry a track type or time adjuster. The per-entry flag in fromKeyset is called parsed but is true when parsing failed. A primary-key check uses an int as a yes/no flag, and other locals have opaque or misleading names. Rename these so each name matches its meaning, and keep behaviour exactly as it is.

Several ServiceHolder constructors take an int that is stored straight into this.kind and then switched on. Its names, buckets and rawProtocol, suggest a hash table or a protocol, not a holder kind. The kind 19 constructor passes its int to two playback.ThreadSupplier instances, paired with 2 for the callback thread and 3 for the queueing thread. The Javadoc calls those the callback and queueing threads, so the int is probably a track type. The kind 4 constructor names its TimeAdjuster "inlet". None of these names changes what the code does, but each sends a reader the wrong way. I will rename them to kind, trackType and timeAdjuster. The byte second parameter of the (int, byte) constructor is named loadFactor. What it is for is unclear to me, so I will give it the neutral name tag rather than guess.

In fromKeyset, the local parsed is set to false when toPrimitive succeeds and to true in the catch branch that wraps the key in a LegacyKey. The name is the opposite of its meaning. It becomes parseFailed, and the Javadoc that mentions the flag has to say parseFailed as well. The value passed into KeysetEntry stays the same. I should still look at the name of the matching KeysetEntry parameter or field, but I will not change that class here.

The validation block that runs when validateKeysetsOnParsing is set tracks primaryFound as an int set to 1 and compares it with 0. A boolean says the same thing more directly and keeps the same control flow. The duplicate-ID check and the failure on a missing primary are left as they are.

The rest is local cleanup. In registerConstructor, the map local called l becomes constructors. In toPrimitive, wrappers and wrapperKey become index and parserKey, since they are a parser index and a parser key. I am also dropping the explicit (ParserIndex) cast on registry.current.get(). That only compiles if current is typed to hold a ParserIndex, so I need to check its declaration. If it is a raw reference, the cast has to stay. In toKeyEntry, the local typeId actually held getKeyId(), which is misleading. Calling getKeyId() inline in the RAW-or-not expression removes it. RAW prefixes still give a null ID and the others give the key ID.

I am not making bigger changes the code hints at, such as splitting ServiceHolder by kind or typing slotA and slotB. Those would change construction sites across the project and are out of scope for a rename. Every change stays inside this file, and the public signatures keep the same parameter types, so callers are unaffected.

Tests should show that behaviour is unchanged. fromKeyset should still mark a key whose parser is registered but fails as a LegacyKey with the failure flag set when the validation flag is off. It should rethrow when the flag is on. A keyset with a duplicate ID or no primary should still fail under the flag. registerConstructor should accept a second registration that is equal both ways, fail for a non-equal one, and keep the first. toKeyEntry should give a null ID for RAW and the key ID for other prefixes. The kind-switching constructors should still set the expected kind.